Several names in the challenge screen describe the wrong thing, which makes the class hard to follow. The field `completionSuffix` actually holds the saved language code and feeds every localized lookup, not only the completion dialog. `updateShapeHelper` and `resetBoardHelper` both start shape animations on the 32 boxes; neither updates nor resets the board. `applyShadowLayers` is one of four row-layout steps but does not say which rows. `animateTile` takes a parameter capitalized like a type. The names should say what the code does, with no change in behaviour.

Today `completionSuffix` is set once in setup from `ProgressStore.getString(this, "lan")`. It is then appended to every resource prefix the screen resolves through `getIdentifier`: the pause menu strings (`stop_header_`, `stop_resume_`, `stop_start_`, `stop_menu_`), the completion header `di_complate_`, the help text `msg_challeng4_` and the time-out dialog strings `di_msg_header_` and `di_time_msg_`. The value is a language code, so calling it a completion suffix sends a reader to the wrong dialog. I'll name it for what it is, a language suffix. The "lan" key and all the resource prefixes keep their exact text, so no string lookup changes.

The two shape helpers are worse. `updateShapeHelper` starts a separate copy of anim_shap1 on each of the 32 boxes. `resetBoardHelper` loads all 32 animators before starting any of them. Both are animation starters, and nothing in them resets the board. In modes 5 and 6 the level switch sets the five shape resources, and some levels then call one helper or the other, and the comments there describe the pattern by helper name. Numbered animation-start names keep the pairing clear and match what the methods do. I could fold the two into one method with a parameter, since they look alike. But they differ in how a failure partway through leaves the views: one shares a single try across loading and starting, the other does all loads before any start. Merging them would change that behaviour, so a rename is the right size here.

`applyShadowLayers` is the first of four calls in `refreshShadows`, followed by `layoutShadowRows13To18`, `layoutShadowRows7To12` and `layoutShadowRows1To6`. The `stepRow1Left` path that sets `slotShadow22` to `slotShadow24` ends by calling it. So it is the rows 19 to 24 member of that family, and naming it that way makes `refreshShadows` read as a sequence. The parameter `DrawableImage` in `animateTile` looks like a class name. It is just the tile view, so `tile` is enough.

Everything else has to follow the names. The comments and Javadoc that mention the old names need updating: the field note about views the helper reads, the mode 5 and mode 6 summaries, the reset note in `stepRow1Left`, the note about `row1Step` of 27 or more, and the class-level comment that ends with the shadow call. If I miss a comment, it will point at a method that no longer exists.

All of these members are public. Before settling, I need to check that no other class, layout onClick attribute or reflective lookup uses `completionSuffix`, `updateShapeHelper`, `resetBoardHelper` or `applyShadowLayers` by name. I expect none, but it still needs a look, because a string-based reference would not fail at compile time. The resource names built at runtime use literal prefixes, not the field name, so they are not affected.

Since behaviour must not change, a test should pin down the existing outcomes. The pause menu, completion dialog, help text and time-out dialog should still resolve their strings for each stored language value. In mode 5, levels 1 to 3, 15, 17 and 19 should start the first animation set, and levels 4 to 6, 16, 18 and 20 the second. In mode 6, levels 1, 4, 8, 11, 16, 18 and 20 should start the second set, and 15, 17 and 19 the first. `refreshShadows` should still lay out all four row groups in the same order.